The server-job tests reach into screens in ways no user can: they call handler methods such as `fwb(null)` on AdminAccess and `adminaccess(null)` on MainActivity, and they find the login button by walking up from the login field's parent. The tests should press the buttons a user sees and taps, so they check the real wiring of the layouts and not just the handler methods.

Today the admin-load test calls `admin.fwb(null)` and the admin-gate test calls `main.adminaccess(null)` directly, so they would pass even if the button's onClick wiring in the layout broke. The login helper finds its button through `security.findViewById(R.id.login).getParent()` cast to a LinearLayout, taking child 2, which ties it to where the login field sits. The buttons have no ids, so `findViewById` can't reach them. The new guest-screens test needs the same kind of access, so I'm adding a small package-private `Layouts.child(activity, index)` helper that takes the layout root under `android.R.id.content` and returns its index-th child. Then I click child 2 on SecurityActivity, child 0 on AdminAccess and child 3 on MainActivity.

Indices are fragile if the layouts are reordered. I need to check that these positions really are the login, load and admin buttons in the current layouts, and that each root is a ViewGroup. The assertions stay as they are: the toast "Загрузка из сети", the stored dish, and the admin dialog. Clicking a real view now also checks that the handler is bound.